The Javadoc comments on the Robolectric test classes and methods still open with tracker-style tags such as "Issue 5:", "Job 1:", "Job 2 rules:", "Jobs 2 and 6:" or "Job 5 (post):". These labels point to a planning scheme that means nothing to someone reading the tests now. They also go stale when tests are moved or merged. Each comment should instead start straight away with what the test checks, and the wording after the tag should stay as it is. That way the test descriptions read on their own and do not point to outside bookkeeping.

Right now the test comments carry prefixes left over from how the work was split up. The class comment in TabbarSettingsTest starts with "Issue 5:". Its test methods start with "Job 1:", "Job 1 rules:", "Job 2:", "Job 2 rules:", "Job 3:" and "Job 4:". The same pattern shows up in PushTest, WebViewRulesTest and AlbumUploadTest. There the tags include "Job 3 and 4:", "Issue 12:", "Jobs 2 and 6:", "Issue 11:" and "Job 5 (post):". The text after each tag already says what the test does, for example "the menu tab toggles, a tab closes the menu, login fills openAppAction, badge 99+ and 0."

The trouble is that these numbers refer to nothing inside the codebase. A reader cannot look up "Job 2" anywhere, and the numbering probably doesn't even match from one test class to the next. "Job 3" means Do Not Disturb settings in one class and push display in another. So the prefix costs attention and gives nothing back.

I plan to delete each tag and keep the description as it stands, changing only the first letter to a capital where needed. I'm not going to reword the descriptions or add cross-references, because that would go past cleanup and risk changing what each comment claims. Some tags carry a qualifier. "Job 1 rules:" and "Job 2 rules:" become "Rules:" because the word "rules" tells the reader this method covers edge rules rather than the main flow, and without it the sentence fragment would lose its meaning. Other qualifiers can go entirely. "Job 5 (post):" and "Job 5 (login, join):" in AlbumUploadTest can lose the whole tag, because the method names already name post, login and join. The class-level comments, "Issue 5" here and "Issue 6" in AlbumUploadTest, also lose their tags and keep their summaries.

For edge cases, I need to check that no description starts with an identifier whose case matters once the tag is gone. "ActSettingOreo from the menu" and "checkFCM gives..." must keep their original case. I can't capitalize checkFCM, because it names a method. "WbClient's" and "FragmentWeb's" are identifiers that already start with a capital; the rest start with plain words and just need a capital letter.

This is a change to comments only. Test names, annotations and bodies stay exactly as they are. I also need to look through the test files not yet covered for the same "Job N" or "Issue N" pattern, so that the cleanup is consistent across the test tree instead of stopping partway.

No new test is needed, because no behaviour changes. The check is that the test classes compile and all tests still pass. A text search for "Job " and "Issue " at the start of Javadoc comments in the test sources should come back empty afterwards.